The upload callbacks in QiNiuViewModel name the value they get back `path`. In the file upload this hides the method's own local `path` parameter, so it reads as if callers get the local file path back. The code should make plain that callers receive the uploaded URL.

In the file upload method, the success lambda passed to putFile declares a parameter called `path`, which shadows the outer `path` argument. Because of that shadowing, onSuccess(path) already forwards the lambda's value, which the nearby comment says is the URL rather than the local path. So the behaviour is probably already right, but the name suggests the opposite, and Kotlin probably flags the shadowed name. uploadBytes and uploadFrom3 have no outer `path` to hide, but they use the same misleading name for the value passed to onSuccess.

I will rename the lambda parameter to `url` in all three callbacks so they read the same way. The loading flag handling and the error lambdas stay as they are. Behaviour does not change, so callers need no updates. A test should check that onSuccess receives the value putFile reports, and not the local path argument, so that a later edit that drops the lambda parameter would be caught.